When a query's requirements map includes the remove-key entry (`DbApi.poCondiRemoveKey`), the listed condition keys are deleted from the caller's own map and never come back. Reusing that map afterwards silently drops conditions. The caller's map should stay unchanged while the query still ignores those keys.

Right now, when `requirements.get(DbApi.poCondiRemoveKey)` returns a map, I iterate its entries and call `requirements.remove` directly on the map the caller passed in. After the criteria are built, a loop tries to undo this. It walks `requirements.entrySet()`, skips keys starting with `sqlFixOnlyFlag`, and puts each entry back into the same map. That loop can never restore anything. It only sees keys that are still present and writes their own values back. The removed keys stay gone, so the caller's map is changed for good.

The simplest correct fix is to copy `requirements` into a new `HashMap` just before the removals, and only when `iDKeys` is non-null. The removals then change only the local copy, and the pointless restore loop can go. Copying only in that branch keeps the common path free of any extra allocation. A test should build a map that has a remove-key entry, run the query, and check two things. The generated criteria must leave out the removed keys. The caller's map must still hold every original entry, including the remove-key entry itself.